The video list's selection code still uses the audio package's MediaItem type for its entries. Other places key selection by getId(), id() or a(), which may not agree with each other. Video selection and related state should use the media library's video item type everywhere, keyed consistently by the item's URI string. This keeps checked items, select-all and removed-progress cleanup in agreement.

Right now SelectionToggle casts its captured item to app.audio.pcm.MediaItem and uses item.a() as the key. If the set contains that key it picks P5.B_2.a, otherwise P5.B_2.b, and the result replaces the state value. The other UI pieces read the same selection set with different accessors: VideoListContent and ItemRowContent use getId(), VideoListContent2 and ListChrome use id(). The entries are really video items, so the cast is to the wrong type, and three accessor names for one key are hard to keep in agreement.

I'll switch the import to app.media2.VideoItem and key everything by getUriString(), including the three calls in the toggle branch. It makes sense to move all selection readers at once. If only some of them move, the set could hold one kind of key while other readers look up another, and selected items would quietly never match. The same applies to removeProgress and the row title, which becomes name. A test should check that a toggle adds and then removes the URI string, and that filtering the selected items and the select-all check both agree with the toggled set.